The home-screen widget misbehaves in several ways. With two widgets on the screen, removing one leaves the other's next/previous buttons doing nothing. Deleting a pack that is not the shown one can still move the widget to a different pack. Adding a pack makes it current without showing it, so the label and the pack the launch button opens no longer match. The widget should keep working as long as any instance remains. It should keep showing the same pack when other packs are deleted, step back when the shown pack is deleted, and show each newly added pack.

Right now `onDeleted` clears `listOfPackages` and sets it to null. That callback fires for every widget instance the user removes, not just the last one. Because every static `method*` helper does nothing while the list is null, removing one of two widgets makes the survivor's buttons dead until some later `onUpdate` recreates the list. What I want is the hook that fires only when the last instance goes away, so I'm moving the teardown to `onDisabled(Context)`. The null check in `onUpdate` and the field comment stay logically the same, but their wording has to say `onDisabled`.

The refresh paths also have a problem. Both `onReceive` and `updateCurrentView` push a freshly inflated `RemoteViews` through `updateAppWidget`. That replaces each instance's whole view with one that probably carries only the label text, so the buttons' click intents can be lost. Switching to `partiallyUpdateAppWidget` over `getAppWidgetIds(cn)` merges only the labels into what each instance already has, which keeps the buttons. I'm considering rebuilding the pending intents on every refresh instead, but that duplicates setup that presumably lives in `onUpdate`. The partial update is the smaller fix.

`methodAdd` sets `currentPosition` to the new last index but only refreshes when the list has exactly one entry. As a result, the label keeps the old pack while the launch button opens the new one. The fix is to refresh every time.

`methodRemove` is the worst of these. It decides on the step back before removing, using `currentPosition <= indexOf(innerPack)`. That steps back when a pack after the shown one is removed, and it does nothing when a pack before it is removed, so the shown pack silently shifts by one. The wrap case also sets the position from the size before removal, which can leave it one past the end afterwards. I'll remove first, then step back when `currentPosition >= posToRemove`. If the removed pack was before the shown one, the decrement keeps the same pack shown. If it was the shown pack, the widget moves to the previous one. At position 0, the position wraps to the new size minus one, which is the last index.

The edge case is deleting the only pack. The size is then zero, so `currentPosition` ends at -1. `updateLabels` currently checks only the upper bound, so I'm adding `currentPosition >= 0` and updating its comment to say "outside the list" rather than "past the end". With an empty list the labels then stay as they are until a pack is added, and `methodAdd` resets the position to the new last index. The next/prev/launch handlers probably also need a look to make sure they tolerate -1. The return right after removal stays, and its comment only needs tightening.

For tests, a Robolectric test can create widgets through the shadow `AppWidgetManager` and drive `onReceive` directly. Three scenarios should be pinned down:
- Send `ACTION_APPWIDGET_DELETED` for one of two widgets, tap next, and confirm that launching opens the second pack.
- Place the widget on a middle pack, delete packs after it and then before it, and confirm that launching still opens it each time. Then delete the shown pack and confirm the widget steps back to the previous one.
- Confirm that previous after the last pack is deleted shows nothing until a pack is added.